DiskLruCacheProvider and many sibling classes call Intrinsics.j and Intrinsics.i for their null checks, but they never import Intrinsics, and those short names are not the real Kotlin runtime methods. As a result the files do not compile against the standard Kotlin library. The null checks should resolve to the real runtime intrinsics so the module builds. Parameter and return-value checks should keep their current names and order.

The DiskLruCacheProvider constructor null-checks cacheMaxSize, cacheDirectoryProvider and onOpen through Intrinsics.j. Inside the lock-acquisition path, it checks the FileChannel from lockFile.getChannel() through Intrinsics.i. Intrinsics is not imported, so the name presumably resolves to nothing in the same package, and j and i are unclear names that the Kotlin runtime does not expose. The pattern is the same everywhere: j takes a parameter plus its name, and i takes a value plus a "getChannel(...)"-style expression label. So j maps to checkNotNullParameter and i maps to checkNotNullExpressionValue. I import kotlin.jvm.internal.Intrinsics and rename the calls.

An alternative would be a local Intrinsics shim in the package that keeps j and i. That would leave two sources of truth and could hide the real runtime class, so I'm not doing it. Every other file using these calls needs the same import and renames, including TextFiles, ApiCredentials, the Transformer4 implementations and AudioBuilderProvider. Some others only need the import for now. The argument strings stay exactly as they are, so exception messages still name the same parameters. A test should construct the provider with a null argument and assert a NullPointerException that names that parameter. It should also confirm that non-null construction and cache opening still work.